Several source files refer to nested types by binary names with a dollar sign, such as EmojiTextViewHelper$HelperInternal. Java source can't resolve these names, so the files don't compile. They should use proper Java nested-type references so the project builds, with behaviour left unchanged.

In WrappedRunnable, the catch branch swallows an Exception and reports it through EmojiTextViewHelper$HelperInternal.logError with the "Executor" tag. Java source has no top-level type with that dollar-sign name, so both the import and the call fail to resolve. The real type is the nested class HelperInternal inside EmojiTextViewHelper. I'll import the outer EmojiTextViewHelper and call EmojiTextViewHelper.HelperInternal.logError. That keeps it clear at the call site which helper owns the logging. Importing the nested class directly would also work, and that is what the emoji helper subclasses do. Either way the logging call and its tag, message and exception argument stay the same.

The same dollar-sign naming shows up elsewhere. In Dispatcher it appears in ClientMetrics$Builder, SynchronizationGuard$CriticalSection, LogEventDropped$Reason and a CctTransportBackend$HttpResponse import. In EmojiTextViewHelper and EmojiTextViewHelperImpl it appears in their superclass, and all of these get the same fix. The control flow is untouched: Exception is still logged and swallowed, and Error still propagates. The real check is that the project compiles and that a failing task still logs.